The route map-point screen, like the taxi heat map, share-car and route-line screens, opens over Main and follows the GPS. Main stops the app's location client when it pauses, so these screens stop getting location updates while they are in front. They should keep receiving fixes while visible and stop when they leave.

RouteMapPointActivity extends CNMapActivity directly and depends on location fixes, which arrive as BDLocation through its locationChanged. Main stops the shared mLocationClient on TrafficeyeOlApp when it pauses, and it pauses whenever one of these map screens opens over it. Nothing in these screens restarts the client, so they never get updates. The same gap exists in TaxiMyMapActivity, ShareCarActivity and RouteMapLineActivity.

I could add start and stop calls to each screen's lifecycle by hand. Instead I'll add one abstract LocatingMapActivity on top of CNMapActivity. It starts the client in onResume and stops it in onPause, and each of the four screens extends it in place of CNMapActivity, which lets the now-unused import go. One thing needs a look: returning to Main should probably still restart the client in Main's own onResume, since this screen stops it when it pauses. A test should confirm that fixes reach the map-point screen while it is shown and that the client is stopped after leaving it.